In the member consume record list, when loading the next page fails, either through a server error code or a network error, that page is lost. The next load-more skips ahead, so those records never appear. A failed page should be asked for again instead.

In `getList`'s subscriber, `onNext` calls `initRv` only when `getCode()` is 0. Otherwise it shows the message and calls `needLogin`. `onError` shows a toast and dismisses the loading dialog. Neither failure path touches `page`. The load-more handler probably advances `page` before the request, as the sibling charge-record fragment does, whether or not the reply brings rows. So one failure leaves `page` pointing past rows that were never shown, and the next load-more asks for the page after them.

My fix is to step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. A page-1 failure just stays at 1. I could instead move the increment so it happens only on success. But that would mean reworking the handler and how `initRv` tells a fresh list from an appended one, and rolling back is smaller. I need both paths because RxJava calls `onError` instead of `onNext` on network failure, not as well as it.

A test should pin three things. After a failed load-more, the next load-more requests the same page number. Both the error-code path and the thrown-error path roll back. A failure on page 1 leaves `page` at 1.